In lazy-loading fragments, the presenter is only built the first time the fragment becomes visible. Until then it is null, so any screen that uses it earlier, e.g. from onViewCreated, fails. The presenter should exist as soon as the view does, while data loading stays deferred until first visibility.

Right now LazyPresenterFragment does all its presenter work in onFragmentFirstVisible. There, when presenter is null, it reflects the constructor from the type argument, builds it with (context, this), logs any failure, and then calls initData. The view is created earlier, in the method that inflates it and registers with EventBus. So between view creation and first visibility, presenter is null. A subclass that wires listeners or calls the presenter in onViewCreated will hit that null. I want to split the two concerns: build the presenter right after the view is set up, just before returning it, and leave onFragmentFirstVisible with only initData.

I'm moving the existing null-guarded block into a private startPresenter helper rather than duplicating it. The guard means a recreated view doesn't build a second presenter. If reflection fails, presenter stays null and the error is still only logged, as it is now. The class comment needs updating to match. Subclasses that counted on the presenter appearing late probably don't exist, but I'll check them. A test should assert that presenter is non-null by onViewCreated and that initData still runs only on first visibility.